The GDT interstitial adapter no longer matches the shared RewardVideoAdapter base class that the other ad adapters (banner, native express, the other interstitial) now use. It still calls base-class helpers and fields under names that no longer line up with that contract. These cover load state, error reporting, cleanup, bid JSON, the slot identifier and the bid token. This adapter should work with the same base-class API as its siblings, so that it builds and so that its load, failure, destroy and bid-notification behaviour matches theirs. Its user-visible messages should also identify the ad slot the same way theirs do.

GdtInterstitialAdapter extends RewardVideoAdapter and relies on it for almost everything around the ad lifecycle. Right now it builds its bid JSON through buildJsonFromAd. Its destroy() override calls super.destroyAd(). It clears state with clearAdState(), reports failures with recordError(), and marks success by setting adLoaded. It uses placementId as the slot identifier, failPrefix in the toast, and extraData as the token that picks the richer UnifiedInterstitialAD constructor. The sibling adapters are converging on one vocabulary: parseBidResponse, release, reportError, loaded, slotId and bidToken. This adapter is the one still speaking the old names, so it probably no longer compiles against the base class.

The cause is simply that the base-class contract has settled, and this subclass was not brought along. The fix I want is to point every use at the base-class member that plays the same role, rather than reintroducing the old names in the base class as aliases. Aliases would leave two spellings for the same state, for example adLoaded beside loaded. Whichever one the base class actually checks would then decide whether the ad is considered ready, which is an easy way to get a silent "never loaded" bug. I'd rather have one field and one set of helpers.

destroy() needs care. The adapter overrides destroy() itself, so the base cleanup has to be reached as super.destroy(). A bare destroy() call would recurse. The order stays the same: base cleanup first, then interstitialAd.destroy() when the ad exists. The failure paths also keep their order. When getActivity() returns null, the adapter logs, calls release(), then reportError(message), and only then shows the toast if SdkCore.getSdkConfig().isEnabled(). In onNoAD it logs, calls reportBidResult("", 0, 3), then release(), then reportError with the error code and message. On success it still sets the bid price from getECPM()/getECPMLevel() and reports extras. It then flips loaded before invoking adListener.onAdLoaded(), so that a listener querying readiness inside the callback sees true.

There are two spots where the swap is more than a rename. The toast used failPrefix and will use slotId, matching what the banner and other interstitial adapters now put in their toasts. The user-facing text therefore changes to name the slot. The onBidNotify debug log moves from placementId to slotId. I believe these are the same id, but that is worth confirming in the base class. The constructor choice keys on TextUtils.isEmpty(bidToken). With an empty or null token, the three-argument UnifiedInterstitialAD is used. Otherwise the five-argument form gets null for the extra parameter and the token last, same as before with extraData.

Beyond this file, the other subclasses of RewardVideoAdapter should be checked for remaining old names such as clearAdState, recordError, adLoaded, extraData or placementId. Any callers of toAdJson() should keep working, since its signature is unchanged. I also need to confirm that parseBidResponse accepts the UnifiedInterstitialAD type, since the other adapters pass views and express ads to it.

A test should pin down several behaviours. A successful load sets loaded and calls onAdLoaded exactly once. onNoAD results in release plus a single reportError carrying the code and message. A null activity reports an error without creating an ad. destroy() runs the base cleanup and destroys the underlying ad. An empty bidToken selects the plain constructor and a non-empty one the token constructor, each receiving slotId.